The client wrappers in the View Composer health client hand out cached nested wrappers: a certificate-health wrapper on the connection-server wrapper, and a data wrapper on the health-info wrapper. These caches go stale. After replacing the underlying object with setCertificateHealth or setData, the getter still returns a wrapper around the old object. After swapping the updates map, the cached child keeps writing into the old map. A data wrapper passed in from elsewhere keeps its old key prefix. Edits made through these wrappers should always reach the current object and the current updates map, under the right keys.

Today the getters for the certificate health and data wrappers build a child client once and cache it in wrappedCertificateHealth or wrappedData. The child gets the parent's prefix plus "certificateHealth." or "data.", and the parent's updates map. The comments already admit the problem: setCertificateHealth and setData replace the field on vlsi and record the change in updates, but leave the cache alone. A later get returns a wrapper over the discarded object, so edits through it change nothing the caller can see. In the same way, setUpdates replaces the parent's map, but the cached child still holds the old one. Later field edits through the child are then recorded in a map nobody reads.

The fix is to invalidate and propagate, not to drop caching. The comments say the wrapper is cached on purpose, so later edits through it share the parent's prefix and updates map. So the setters null out the cache, and the next get rebuilds it over the new object. setUpdates pushes the new map into any existing child through that child's own setUpdates. That call should recurse correctly if the child has its own nested caches. Nulling the cache seems better than rebuilding it eagerly in the setter, because the new value may be null and the getter already handles that case. The method that injects a ready-made data wrapper already rebinds its updates map. It also has to overwrite the wrapper's prefix with this.prefix + "data.". Otherwise a wrapper built under another parent keeps writing keys under a foreign path. I'll check that the prefix field on the data client can be reached from here.

Tests should cover each of these. Calling setData and then getData returns a wrapper over the new object. Calling setUpdates and then editing through a child already fetched lands in the new map under keys such as "certificateHealth.field". An injected data wrapper records its keys under the parent's "data." prefix.